Chatbot conversations need fixes. A chatbot message whose suggestions should appear as tappable chips under it currently shows as a single row, because every history entry maps to at most one row in the message list. The menus and cards under the messages only appear if the screen sets them up itself, so a chatbot chat that loads late may never show them. Refreshing the messages redraws the view instead of reloading the history, so new entries can be missed. The goal is for the chat to show its rich content reliably.

Right now showHistory walks historyEntries and asks createMessageRow for each one. It adds the row only when it is non-null, so an entry maps to zero or one rows. The chatbot screen needs an entry to map to two rows: the text or card, then a row of suggestion chips. It also needs to hide entries that another chatbot message already carries. I want a list-returning hook, createMessageRows. By default it wraps createMessageRow in a singleton or empty list, so existing subclasses behave as before. showHistory then adds everything that hook returns. Changing createMessageRow's return type would break every current override, so I'm keeping it.

For the bottom content, the chatbot screen reads findBottomContent when the chatbot changes. Nothing here guarantees that content was ever placed. I'll add showBottomContent(containerId). It looks up the container in the fragment's view and creates the content only if the container exists and findBottomContent returns null. It then commits it under BOTTOM_CONTENT_TAG with commitNowAllowingStateLoss, so calling it repeatedly is harmless. A null view or a null createBottomContentFragment result is a no-op.

refreshMessages currently calls refreshView. Reloading the history fits its doc comment better, so it should call reloadHistory. I still need to check that callers don't depend on the lighter redraw. The chatbot fragment has to override createMessageRows and register the new view types. A test should pin down that a chatbot message with suggestions yields a content row plus a chips row, and that the subscribe flow still works.